On a device with no messaging app, picking SMS to share the app link, whether from the share screen or from the share dialog in the PDF reader, crashes the app. Sharing by SMS should quietly do nothing in that case. The share screen and the open dialog should stay put, so the user can pick another option.

In ShareActivity, choosing position 3 builds an ACTION_VIEW intent on "sms:" with the link and app name in "sms_body" and hands it straight to startActivity. ShowPdfActivity's dialog button does the same with the current title and the Dropbox text. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and log it at info level. I could check resolveActivity first, but that is a separate lookup that can still race or disagree with the real launch. Catching the exception covers the case directly and keeps the code small.

The SMS path never checks connectivity, and I leave that as it is. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In ShareActivityTest, tapping position 3 should start nothing and the activity should not be finishing. ShowPdfActivityTest needs a matching test that the dialog is still showing.